The banner-loading code in BannerPrototype can't really be read today. Its async chain and its Glide options go through short, opaque names like lw.u_2, H, W, I, L and U, plus g_2 and d_2, so nobody can tell which threads the work runs on or what the image request options are. We want this code written against the real RxJava and Glide types and calls, with the same behavior. That way it can be reviewed and kept in line with the rest of the app, which is moving the same way.

Today loadInto remembers the path and placeholder in the static cache under the tag. It then starts a chain from lw.u_2.H(0) and hops to a scheduler from xw.a_2.a(). It maps the value through buildRequest, moves back with nw.a_2.c(), and subscribes with applyRequest and an error handler from sw.a_2.d(). buildRequest applies a g_2 options object with s0(true) and x0(new CenterCropTransformation()). Its transition is d_2.j(750) when preload is set and new d_2().b() otherwise. The unclear names hide intent, and that is the whole problem. Nothing is functionally broken that I can point to.

The sibling code I'm converting elsewhere, such as IAPUtils, uses the same chain shape: u_2.H(0), W(xw.a_2.a()), I, L(nw.a_2.c()), U(..., sw.a_2.d()). There it maps to Single.just(0), subscribeOn(Schedulers.computation()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe with Functions.emptyConsumer(). I'll apply that same mapping here so the two stay consistent, rather than guessing a different scheduler. For Glide, g_2 becomes RequestOptions and d_2 becomes DrawableTransitionOptions. I'll leave the s0, x0, j and b calls as they are for now, since renaming them is a separate step and should not change meaning.

The edge cases don't move. An empty path still falls back to placeholderRes. Errors are still swallowed by the empty consumer. applyRequest still runs on the main thread. The imports need updating, and the old single-letter ones go away. A test should check that loadInto records the CachedImage for the tag. It should also check that the request reaches applyRequest on the main thread, and that the preload flag picks the 750 transition.